Searching PLA entries gives wrong results in two situations. A data line ending in an empty field, such as "6|Linux|…|LNX_KRN_EMEA|", does not match terms like "lnx_krn" that should find it. Search terms using regex escapes like \d or \s also misbehave, because they are uppercased. Both should match as written, ignoring case.

The PLAEntry constructor splits the info line with info.split("\\|"). Java's default split drops trailing empty strings, so a line ending in "|" gives fewer elements than it has fields. The constructor branches on sp.length and assigns fields by position, so a trailing empty field probably pushes the entry into the wrong branch or leaves fields unset, and searches on it then fail. Passing a limit of -1 keeps the empty fields, so the count matches the line as written.

In checker, the term is made case-insensitive by calling info.toUpperCase() before compiling it. That also uppercases regex escapes: \d turns into \D and \s into \S, which reverses their meaning. Compiling the original term with Pattern.CASE_INSENSITIVE avoids this. The text being searched is still uppercased, which does no harm. Invalid syntax still throws PatternSyntaxException. The debug print still shows the uppercased term, which is fine for logging.

A test should build an entry from a line with a trailing empty field and check that "lnx_krn" finds it. The existing check cases should keep passing.